On the posting-coin screen, the custom amount field crashes the app if its text is not a valid int. This happens when the user taps the custom option or focuses the field while it holds something like a number too large for an int. Instead of crashing, an unparseable custom amount should be treated as zero coins, so the user can still correct it or pick another option.

Two places read etPostingcoinAny and pass its text straight to Integer.valueOf once TextUtils.isEmpty says it is non-empty. The first is the focus-change listener, where gaining focus sets select to 4. The second is the ll_postingcoin_any click case, where select becomes 4 if it wasn't already. Non-empty text is not the same as parseable text. An int overflow, or any stray character the input type lets through, throws NumberFormatException on the UI thread and kills the activity. I could tighten the field's input filter or max length instead, but overflow can still slip past a length limit, and a filter wouldn't protect anything else that writes to the field.

So I'll wrap each parse in a try/catch for NumberFormatException and set coin to 0 on failure. In the focus path that matches what already happens for empty text. In the click path, empty text still keeps the previous coin, but invalid text now zeroes it. I'll update the comments to say so. Whatever else reads coin later probably needs a look for the same pattern. A test should put an out-of-range value in the field, trigger both focus and the click, and assert there is no crash and coin is 0.